The premium message dialog's binding exposes nothing typed. Callers cannot reach the message text box or the "use as default" checkbox through it, so the dialog's code cannot read what the user typed or whether they want it saved as their default. The binding should give typed access to both views so the premium message flow can work.

Right now LayoutPremiumMessageDialogBindingImpl extends ViewDataBinding directly. Its constructor calls mapBindings with a count of 1 and no view-id table, so only the root, at bindings[0], is captured. Nothing maps R.id.chk_default or R.id.et_message, which means the checkbox and the EditText are never stored anywhere a caller can use. I want the impl to extend a typed base, DialogPremiumMessageBinding, which holds final chkDefault and etMessage fields and offers an inflate helper for R.layout.layout_premium_message_dialog.

To fill those fields, I add a static SparseIntArray that maps chk_default to slot 1 and et_message to slot 2. I raise the mapBindings count to 3 and pass that table in, then hand the cast bindings[1] and bindings[2] to the base constructor. The root keeps slot 0 and still gets its tag cleared. The slot numbers must stay below the array size, and the casts have to agree with the layout's view types. The layout probably needs a look to confirm those ids exist. A test should open the premium message dialog, type into etMessage, toggle chkDefault, and check that the sent message and the default offer are correct. It should include the rule that a default is offered only for a new text of more than three letters.